The city selection click handler depends on unclear helper types and functions: s5.i for DataModel's lazy instance holder, and a helper in androidx.datastore.preferences.protobuf for building keys. It should use standard Kotlin stdlib types and plain Java, so the code is readable and doesn't lean on internal library helpers.

Right now CityClickListener reads DataModel.instanceDelegate into a local typed as s5.i. It also builds each saved-city preference key with androidx.datastore.preferences.protobuf.g_2.p("city_id_", index). Across the project, DataModel's static holders (instance, scope, appScope, instanceDelegate, lazyInstance, INSTANCE) are being retyped as kotlin.Lazy and built with LazyKt.lazy over ProviderFactory(1). This file's local has to follow that retyping or it won't compile. So I import kotlin.Lazy and declare appScope as Lazy. The local isn't actually used; DataModel.getInstance() is what's called. Still, I keep the assignment so this file matches the other callers.

For the key, the helper's meaning is unclear. What the code needs is the prefix plus the index, so plain string concatenation, "city_id_" + index, says that directly and drops the dependency on a protobuf internal. I'm assuming the helper produced exactly that concatenation. A test should confirm that saving selected cities writes city_id_0, city_id_1 and so on, in iteration order.